NavigationIntents.launchGallery takes its launcher as launcher.IntentLauncher, a type the rest of the app is dropping. Callers such as the car detail fragments now hold AndroidX launchers from registerForActivityResult. The gallery helper should accept those directly, so that opening the gallery keeps compiling and working.

Right now launchGallery in NavigationIntents takes an IntentLauncher<Intent> from the launcher package. The fragments that open the gallery are moving to the standard AndroidX API. CarDetailTopTabFragment, for example, now holds an ActivityResultLauncher<Intent> built from registerForActivityResult with ActivityResultContracts.StartActivityForResult. That leaves this helper's parameter type out of step with what callers pass. I could wrap or adapt the AndroidX launcher at each call site, but that keeps an unclear custom type alive for no reason. Changing the parameter to androidx.activity.result.ActivityResultLauncher<Intent> and swapping the import is the smaller, cleaner change.

I expect the body to keep calling launch(intent) the same way, but I still need to check that the method name and signature match ActivityResultLauncher. I also need to check whether NavigationIntents uses launcher.IntentLauncher anywhere else, since the import goes away. Every caller of launchGallery has to pass an ActivityResultLauncher<Intent>. A test should confirm that calling it with a registered launcher starts the gallery intent with the expected extras.